Fade's equals and hashCode are harder to read than they should be. The parameter has a vague name, and hashCode copies the highlight colour into a local variable for no reason. Tidy both so they read plainly. Equality and hash results must not change, since callers rely on them.

Right now Fade.equals takes its argument as obj. It returns true on identity and false when the argument isn't a Fade. Otherwise it casts and compares highlightColor through v_2.c and animationSpec through Intrinsics.areEqual. hashCode starts from animationSpec's hash. It copies highlightColor into a local long called highlight and adds w_2.a of that value times 31. It also reads v_2.h into an unused local i. I'm unsure what that read is for, so I'm leaving it in place rather than guessing whether it has an effect. This is a readability cleanup only. I'm renaming the parameter to other and passing this.highlightColor straight to w_2.a instead of going through the local.

The behaviour must stay identical. The instanceof check still rejects null and non-Fade arguments. The hash formula keeps the same terms and operation order. A test should pin down three things. Two Fades with the same colour and spec must be equal and hash the same. A difference in either field must break equality. Comparing against null or another type must return false.